When a BLOB field is saved and the request carries no character encoding, the save fails instead of falling back to the application's configured encoding. Separately, replacing or removing an uploaded file deletes whatever path the form's "_code" parameter names. Deletion should only touch files directly inside the upload directory.

For a BLOB field (type 64) with non-empty input, the code converts tempValue with getBytes(request.getCharacterEncoding()). When the client sends no charset, that call receives null and throws, so the whole save breaks. The fix is to fall back to Configuration.getInstance().getContentEncoding() when the request encoding is null. I prefer this to forcing a hard-coded charset because the configured content encoding is probably what the rest of the application already uses. It also leaves requests that do declare an encoding unchanged.

In the delete branch, the file comes from context.getRealPath() applied to the request's "_code" parameter, and it is deleted whenever it exists. A value containing ".." or pointing elsewhere therefore removes an arbitrary file. I will only delete when the canonical parent of the target equals the canonical form of path, which is probably the upload directory for that field. Comparing canonical forms resolves ".." segments and symlinks. Anything in a subdirectory or outside the directory is silently skipped, not deleted. getCanonicalFile can throw IOException, so I still need to check that the enclosing method declares or handles it. Tests should cover three cases: a BLOB save with no request encoding succeeds; a "_code" value that escapes the directory leaves the file intact; a legitimate file in the directory is still removed.